In the decimal combo handler, solving for the left operand of a multiplication gives wrong answers. A valid decimal left value such as 2.5 with right 2 and target 5 is rejected. A wrong one such as 2 with right 2 and target 5 is accepted. The check should keep the current left value exactly when left × right equals the target.

For the × operator, solveOperand computes no new value. It keeps ret, which holds the current left value, and checks whether that value fits. When the right value is zero, the target must equal it. Otherwise the code divides target by rightValue, casts the quotient to int and compares it with ret. That cast is the bug in a decimal handler. Any fractional left value fails, because 5/2 truncates to 2, not 2.5. Left values that truncate to the right integer are wrongly kept, because 5/2 truncates to 2 and so matches a left of 2.

I could drop the cast and compare target/rightValue with ret. I prefer to check the forward direction instead, ret * rightValue against target. That matches the expression being solved and avoids a separate rounding step in the division. Exact double equality can still fail on products like 0.1 × 3. That is probably acceptable only if targets are built from the same multiplication, which still needs a look. The zero-right branch and the null returns for zero or negative results stay as they are. The Javadoc sentence about truncation must change to match. Tests should cover these cases. Right 2 and target 5 accepts left 2.5 and rejects left 2. An integer case such as 3 × 4 = 12 still passes.